The stop picker opened through ACTION_GET_STOP offers only a search field and cancel. It gives no way to choose the current position, although the excludeCurrentPosition parameter exists. Callers that do not exclude it should get a current-position choice, as the widget's picker offers.

Right now StationPickerTask takes excludeCurrentPosition but never reads it. Its doc says the current position is never offered, because that place (type 98) is no stop. Every button goes to onClick, and onClick passes null to onLocationPicked. I want to store the flag and add a neutral button labelled haf_current_position whenever the flag is false. onClick can then check for BUTTON_NEUTRAL, build a MapItem with that string, set its type to 98 and pass it on with `which`. A separate listener class isn't worth it, since the one onClick already gets `which`. The class doc has to describe the three outcomes: a station, the current position, or null.

The test that asserted the neutral button is GONE now contradicts this behaviour. With an empty search in the picker, it should click the neutral button instead and still expect the finder to finish with RESULT_CANCELED. So the finder probably treats a type-98 result as "no stop". I still need to check how the finder actually handles that result.